The protobuf message classes in com.baidu.entity.pb, CustomizeInfo among them, still depend on the b3 package for their input stream and message base types. They also call the coded streams through short, meaningless method names such as H, z, u, t, x, r0 and v0. At the same time, they already import CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I want every message class to use the com.google.protobuf.micro types and its descriptively named read, write and size methods throughout. Serialization and parsing must keep behaving exactly as they do now, and the code should become readable.

Right now CustomizeInfo imports CodedInputStreamMicro and MessageMicro from b3 but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Every stream call goes through an opaque name. In getSerializedSize, t sizes the int32 fields 2 to 4 and x sizes each PoiInfo in field 1. In mergeFrom, H reads the tag, u fills a fresh PoiInfo for tag 10, and z reads the varints for tags 16, 24 and 32. In writeTo, v0 writes the messages and r0 writes the ints. The logic is correct. The problem is that mixing two packages and using names that say nothing makes it hard to check the code or maintain it.

The reason for the change is that the types and method names are inconsistent. I could keep the b3 types and only add comments explaining what each short name means, but that leaves the file split across two packages and the comments would still have to be kept in sync by hand. The cleaner route is to import the base class and the input stream from com.google.protobuf.micro. Then H becomes readTag, z becomes readInt32, u becomes readMessage, t becomes computeInt32Size, x becomes computeMessageSize, r0 becomes writeInt32 and v0 becomes writeMessage. I keep the field numbers, the tag values, the switch structure and the order of the loop exactly as they are. That way the wire format cannot change.

A few edge cases stay exactly as they are now. A fresh PoiInfo is still created for each tag-10 occurrence, so repeated entries append rather than merge. A repeated scalar tag still overwrites the earlier value. An unknown tag that is not consumed still falls through to case 0 and ends parsing. In getSerializedSize, the iterator loop adds message sizes before the int32 fields and then caches the result in cachedSize. I need to confirm that the com.google.protobuf.micro versions of these methods have the same semantics as the b3 ones. In particular, readInt32 must handle negative varints and computeInt32Size must size negative values the same way. I expect they match, but I still need to check.

This change isn't local. BubbleDataInfo, WorkerResponse, CityDrawInfo, NETransInterface and the rest of the package need the same rename. Some of them use other b3 aliases, b_2 and c_2, which also map onto CodedInputStreamMicro and MessageMicro, and their parseFrom and mergeFrom signatures change along with the import. CustomizeInfo's own parseFrom and mergeFrom signatures should now resolve to the com.google.protobuf.micro input type. Callers that pass a b3 stream will probably need updating too, so I still need to look for them.

For tests, I want a round trip for CustomizeInfo with several PoiInfo entries and all three int fields set, including a negative value. The serialized bytes should match the bytes produced by the current code, and the parsed object should equal the original. getSerializedSize should equal the written length. A stream that repeats tag 16 should end with the last value, and an empty stream should parse to a default instance.